When the user level test ends, the result overlay appears, but its scale-up animation never shows: the screen stays at the small starting size and the activity closes. The overlay should visibly grow as soon as the test finishes, while the result is uploaded and the next screen opens. This screen also needs to build against the current shape of the user level state.

Right now, when `userLevelState.value.isFinish()` is true, the overlay remembers `scaleAnimate` at 0.3 and starts a `LaunchedEffect(Unit)`. That effect uploads the result through `viewModel.uploadUserLevelResult()`, sets the finished flag on `UserLevelHelper`, opens the next screen, calls `finish()` and `overridePendingTransition(0, 0)`. Only after all of that does it set `scaleAnimate.value = 2f`. By then the activity is finishing, so the grow animation never gets a chance to run. The fix is to make the scale change the first thing the effect does. The upload is a suspend call, so the animation can run while the network work happens. I could add a second `LaunchedEffect` just for the scale, but a single effect keyed on `Unit` already runs once per entry into the finished state, so reordering inside it is simpler.

The same block still reads the state through an `isFinish()` call and a `level` field. The state probably exposes these now as an `isFinish` property and `currentLevel`, so I need to update both reads. The score stays one plus the level, as a Float. I should check that `currentLevel` means the same thing the old field did. A test should confirm that once the state is finished, the scale target becomes 2 before the activity closes, and that the score passed on is `currentLevel + 1`.